The connector helpers refer to their result types through names containing a dollar sign, such as AppKeyConnectorHelper$AppTokenInfo and LoginConnectorHelper$LoginInfo. No such types exist as ordinary source declarations, so these files cannot compile. The result types need to be real, usable types so the module builds again.

Right now syncPaser in AppKeyConnectorHelper creates an AppKeyConnectorHelper$AppTokenInfo, passes it `this`, fills it from the response, and returns it. Nothing in the source declares a type with that spelling, so the reference cannot resolve. LoginConnectorHelper has the same problem with LoginConnectorHelper$LoginInfo, and TBLoginComp and LoginActivity import and cast to that name. I'll declare the result as a public static nested class inside each helper and refer to it by its plain name. It keeps the constructor that takes the owning helper, stores it in a final field, and sets the string fields to null, so existing construction and field reads keep working. I'm not turning it into a non-static inner class, because the constructor already takes and stores the owning helper explicitly.

For AppTokenInfo, the fields I can find in use are token and pubkey. Callers switch to the Outer.Inner form (LoginConnectorHelper.LoginInfo) and import the helper class itself. Other callers of AppTokenInfo probably need the same change and still need checking. A compile of the module is the main check. A small test should confirm that syncPaser returns an instance whose fields are null when parsing fails.